Registering device listeners and notifying them are not safe to overlap. If a listener registers another listener from inside an added, removed or replaced callback, or if another thread registers one while a notification is in progress, the notification can fail partway through with a concurrent-modification error. Two threads registering the same listener at once can also both add it. I want notifications to finish for every listener that was registered when they started, no matter who registers during them, and each listener to be registered at most once.

Today `addDeviceListener` walks `deviceListeners`, compares each live referent to the new listener by identity, and appends a `WeakReference` if it finds no match. The three notify methods (`notifyDeviceRemoved`, `notifyDeviceAdded`, `notifyDeviceReplaced`) iterate `deviceListeners` directly and call back into each live listener. Two problems follow. A callback that calls `addDeviceListener`, even on the same thread, changes the list under the iterator, so the loop probably throws a `ConcurrentModificationException`. And the check-then-add in `addDeviceListener` is not atomic, so two threads can both miss the listener and both add it.

I plan to make the notify loops iterate over `new ArrayList<>(deviceListeners)`. The snapshot fixes the re-entrant case: a callback can register freely, and the listener it adds is skipped in that round and picked up by the next notification. Holding a lock for the whole notify loop would be the other option, but it would keep the lock held across arbitrary listener code, which invites deadlocks. I also plan to put the whole duplicate check and add in `addDeviceListener` inside `synchronized (deviceListeners)` so the check-then-add is atomic. Building the copy still iterates the source list, so the copy is only guarded against another thread if the list's own type synchronizes it. I need to check how `deviceListeners` is declared and whether anything else, such as a remove method or cleanup of cleared references, changes it without the same lock.

Tests should cover three things. A listener that registers a new listener inside `onDeviceAdded` must not cause an exception, and every original listener must still be notified. The newly registered listener must not be called in that same round but must be called on the next one. Concurrent `addDeviceListener` calls with the same instance must leave exactly one entry.